The screens that react to ayah, surah and audio loading states set view visibility and toast durations with bare integers such as 0 and 8. A reader has to remember, or rely on a nearby comment, that 0 means visible, 8 means gone, and a toast length of 0 means short. This makes the state handling hard to review and easy to get wrong when it is edited. The code should express these values by their standard Android names everywhere they appear. What users see and how long toasts last must stay exactly as it is now.

In AyahResultHandler, each branch on ayahState sets three views from the fragment's binding: refreshBtn, tvError and prLoading. On Resource.Error the first two get setVisibility(0) and the loading indicator gets setVisibility(8), then a toast is shown with a length argument of 0. On Resource.Loading the two are set to 8 and prLoading to 0. On Resource.Success all three are set to 8. A comment in the file explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are not readable by themselves. The same pattern repeats in SurahStateObserver, AudioResultHandler, PlaybackSetupCoroutine and several Toast call sites.

Nothing here is broken at runtime. The problem is readability and risk. Someone editing the Loading branch has to translate 0 and 8 in their head, and a slip such as 4, which is INVISIBLE, would compile without complaint. I want each call to say what it means: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the calls that run are identical and behaviour cannot change.

I considered going further. I could swap the repeated checkNotNull and setVisibility blocks for a small helper that applies one state to all three views, or use an extension-style visibility toggle. That would also change structure, and every branch would need to be checked again for ordering and null handling. I am keeping this strictly to naming the constants, so that it stays a mechanical, reviewable step. Restructuring can come later if it is wanted. The explanatory comment in this file can stay for now. Elsewhere, an opaque number inside a comment, like the 8388611 drawer gravity, can simply be dropped from the wording.

For edge cases, the toast text can still be null when errorMessage is null, and I leave that expression alone. Only the duration argument changes. View and Toast are already used in these files, so their imports are probably in place, but I will confirm that each touched file compiles. The other files that use the same bare numbers need the same treatment so the codebase is consistent: the surah list observer, the audio handler, the playback setup, the fragment navigation observer, the click listener and the share screen. I should search the rest of the project for setVisibility(0), setVisibility(8) and makeText calls ending in 0, in case any remain.

A test should confirm the visible outcome of each state rather than the constants. On Error, refreshBtn and tvError are VISIBLE and prLoading is GONE, and a short toast appears. On Loading, only prLoading is VISIBLE. On Success, all three are GONE. The same per-state expectations apply to prLoadingAudio in the audio handler.